The generated schema classes, AppointmentValet_Schema among them, call into the ORM runtime through single-letter methods such as Schemas.b, path.d(), BuiltInSerializers.k and x, and statement.t, n and z. Nobody can tell from these calls what each one does: which binds a string, which binds a null, which turns a list into text. That makes the schemas hard to review and easy to break. I want every schema to call the runtime's descriptively named methods instead, with no change in what gets stored, read or bound.

Right now AppointmentValet_Schema does its work through opaque calls. The shared INSTANCE is created through Schemas.b. The constructor gets its alias from p.d() when the path is non-null. The meetingPoints column is written with BuiltInSerializers.x and read back with BuiltInSerializers.k. In bindArgs, values are bound with statement.t for long values and booleans, statement.n for strings, and statement.z for nulls. The logic itself looks correct. The problem is that a reader has to remember what each letter means to check that a string column is not being bound as a long, or a null as a value.

The runtime probably offers descriptive names for each of these operations, and I want to confirm that before I change anything. The mapping is Schemas.register, ColumnPath.getAlias, BuiltInSerializers.serializeStringCollection and deserializeStringList, and DatabaseStatement.bindLong, bindString and bindNull. With those names, bindArgs can be checked at a glance against the column types.

The simplest fix is to swap each call for its named counterpart at every site. I could instead add small local helpers in each schema, but that would put a second layer over the runtime in every generated class and still hide what gets called. A direct rename keeps each schema a thin, readable layer over the runtime API.

Nothing else in the method bodies should move. The null checks that pick between binding a value and binding a null stay as they are. The placeholder positions 1 through 5 stay fixed. The id is still bound at position 6 only when isInsert is false. The enabled flag is still written as 1 or 0, matching the decode in newModelFromCursor, which treats a nonzero long as true. The array in convertToArgs and the ContentValues in convertToContentValues keep their shape; only the serializer name changes, along with the matching deserializer in getFromCursor and newModelFromCursor. I need to be careful that serializeStringCollection takes exactly the collection the old x took and returns the same TEXT form. Otherwise rows already stored would stop reading back correctly.

The same rename has to reach every generated schema. Country_Schema also uses Aliases.createPath and path.add for associations, plus the date serializers serializeDate and deserializeDate. Side_Schema and Coupon_Schema use the bind and serializer calls. Some comments in Country_Schema still mention the read side by the old letters "f" and "k" even after the calls are renamed, so those comments need another look to stay accurate. I also need to search the project for any remaining callers of the letter methods, so nothing still depends on names that may no longer exist.

A test should pin down behavior, not names. Round-trip an AppointmentValet through insert and query, both with a populated meetingPoints list and with a null one, and check that null stays null instead of becoming an empty list. Cover enabled as true, false and null, and a null selectedMeetingPoint and phoneNumber. An update should also bind the id in the last placeholder while an insert leaves it to the database. Finally, check that INSTANCE is registered and has no alias, and that a schema built with a path reports that path's alias.